The selected-image list leaks file handles. Each time a row's image is decoded, the file is opened twice and never closed. Scrolling through many selected images can pile up open descriptors and may eventually make image loading or other file access fail. Every stream opened to decode a thumbnail should be released once decoding finishes, even if decoding fails.

In the adapter's row binding, I read the file in two passes. The first pass sets inJustDecodeBounds to get the dimensions. Then getInsimpleSize(320, 480, options) picks a sample size, and the second pass decodes the real bitmap. Both passes pass an anonymous new FileInputStream(file) straight into BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is ever closed. That means two leaked descriptors each time a row is bound, and getView probably runs again on every scroll.

I'll keep each stream in a local and close it in a finally block right after its decodeStream call. The second pass still needs a fresh stream, because the first one has already been read through. I can't use try-with-resources because of the Android API levels this probably targets. close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException, and that import changes with it. I'll declare bitmap before the try so it can be used after it. A test should check that both streams get closed, including when decoding throws.